The generated JSON adapters, such as the one for ReferralProgram, are written against unclear names like q_2, v_2, B_2, F_2 and c_2, and call methods such as h0(), P(), b0(), z(), W0(), o() and l(). Nobody can tell from the code what these do, which makes the adapters hard to review, debug or regenerate. I want every adapter expressed in terms of the public Moshi API (JsonAdapter, JsonReader, JsonWriter, Moshi and its helpers), with parsing and writing behaviour unchanged.

Today ReferralProgramJsonAdapter extends q_2<ReferralProgram>, takes an F_2 in its constructor, builds its key table through v_2.a_2.a, and gets its string and double adapters from moshi.c(...). In fromJson it calls h0(), loops on f(), picks a branch from P(options), skips unknown entries with b0() then z(), and finishes with W0(). Errors come from c_2.m for explicit nulls and c_2.g for missing keys. toJson opens with c(), writes each key with o(), and closes with l(). The structure is plainly a Moshi generated adapter. Only the names are unclear, so the work is renaming, not redesign.

The mapping follows from the call pattern. h0 and W0 bracket the object, so they are beginObject and endObject. f drives the loop, so it is hasNext. P takes the options and returns an index, so it is selectName. The b0/z pair in the -1 branch is skipName then skipValue. On the writer, c/o/l are beginObject, name and endObject. c_2.m is used right after a null result from a field adapter, which makes it Util.unexpectedNull. c_2.g is used after the loop for a still-null local, which makes it Util.missingProperty. The types map directly: q_2 is JsonAdapter, v_2 is JsonReader, v_2.a_2 is JsonReader.Options with a being of, B_2 is JsonWriter, F_2 is Moshi, and moshi.c is moshi.adapter. In sibling adapters such as ErrorJsonAdapter and ContentRequestJsonAdapter, J_2.d(List, X) becomes Types.newParameterizedType.

I could wrap the unclear names in typealiases or extension functions and leave the bodies alone. That only adds a second layer that still hides the real API. Rewriting the imports and calls directly is the only result that reads like ordinary Moshi code. One detail matters here: Util sits in a package called internal, which is a Kotlin modifier keyword, so the import should escape it with backticks.

Behaviour must not move. The options order (guid, referral_bonus, referral_description, terms_of_the_program_url) stays tied to branches 0 to 3. A repeated key still overwrites the earlier value. Explicit null still throws inside the loop, and a missing key still throws only after endObject. toJson still rejects a null value with the same NullPointerException message and writes the four keys in that fixed order. The toString text stays the same. The existing comment notes that the bonus is read as a Double while ReferralProgramNetwork declares it an Int. That mismatch is a separate question that still needs a look; I am not touching it in this pass.

The same rename has to happen across every adapter that imports from kd and md, including ErrorJsonAdapter, ContentRequestJsonAdapter, ShiftHistoryDetailNetworkJsonAdapter and ShiftNetworkForDashboardJsonAdapter. A file left half converted would not compile once the old aliases are dropped. I also want to search the project for any remaining references to kd or md, probably in wiring code that constructs these adapters, and move those to the Moshi types as well.

Tests should pin behaviour, not names. For ReferralProgram, a round trip should produce the same keys in the fixed order. A payload missing any key should raise a JsonDataException naming the JSON key. An explicit null for any field should raise the unexpected-null variant. Unknown keys should be skipped without error, and a repeated key should take its last value. toJson with null should throw the NullPointerException. Similar small cases for Error's required base list and the two data wrappers would show the sibling adapters kept their behaviour too.